The UI tests each reset state through a helper called freshBackend, and some of them also sleep inline to get past a double-tap guard. The reset, the API and app handles, and the double-tap wait should live in one shared test-support place in the tidalhealth package. Every test class should then use that same reset, so the suite behaves consistently and is easier to maintain.

Right now DayMoodTest's setUp calls freshBackend(), with no import, so it probably resolves to something in the same test package. Its siblings do the same: BetaDatas, SettingsScreens, the habit tests, MainActivity, RecordTab and MineMenu. MineMenuTest also hard-codes Thread.sleep(600), with a comment saying the rows share one listener that ignores a second tap within 500 ms. I want one set of top-level helpers in com.telrolin.tidalhealth that the tests import explicitly: freshDevice for the reset, api and app handles, and pastDoubleTapGuard. Then the scattered per-package definitions go away.

In DayMoodTest this means setUp calls freshDevice() and the file imports freshDevice and api. Presumably it already uses an api reference that now has to come from the shared package. Where freshBackend and the old api/app definitions live still needs a look, so they can be deleted without breaking other callers. The tests themselves should keep asserting the same toasts and states after the rename.